Error messages and the "No Data found" notice never appear unless some earlier toast happened to still be stored in ToastUtils. On a fresh start, or after that reference has been cleared, a failed wallpaper load or an empty search result shows nothing. The user sees a screen that looks stuck or blank, with no hint of what went wrong. Every one of these notices should always show and should replace any toast already on screen. The same fault probably affects every screen that uses this replace-the-toast pattern, not just one.

In SingleCategoryObserver, each error branch and the empty-photos branch read ToastUtils.toast into `previous`. The new toast is created, stored and shown only inside an `if (previous != null)` block. One comment even says so outright: with nothing stored, the message is just logged. That gets the intent backwards. The stored toast exists only so a new message can cancel the old one; it was never meant to decide whether a message shows at all. So the first error after launch, or any error after the field has been nulled, is silently dropped.

The fix is to cancel the previous toast only if there is one, using `previous?.cancel()`, and then always run makeText, store the result in ToastUtils.toast, and show it. I considered adding an else branch that shows the toast without storing it. I'm not doing that, because the toast still has to be stored, or the next message cannot cancel it. The empty-result path keeps its early return, so the adapter, visibility and progress bar stay as they were; I'm only rewording that comment to mention the notice. The Log.d calls stay as they are.

The same guarded block is copied into ExploreCategoryObserver and in two places in ResponseObserver, so those get the same change. The "Only replaces" comment there also needs rewording. Other callers of ToastUtils probably deserve a look for the same pattern. A test should set ToastUtils.toast to null, run a search that returns no photos, and check that ShadowToast reports "No Data found" while rcCategory still has no adapter.